In the RBL create-beneficiary screen, the method that registers a beneficiary names its parameters remitterName, remitterMobile, remitterAcc and remitterIfsc, even though those values are the beneficiary's details. This misleads anyone who reads or calls the method. They could easily pass remitter data into these slots. The parameters should be named for the beneficiary they describe, and the request should behave exactly as before.

Today `addBeneficiary` takes a remitter code and four further strings. It puts the IFSC string into the shared `ApiConstants.ifscLabel`, then builds a params map. That map holds the token, the session ID, "RemitterCode", "Name", "Mobile", "BankAccountNumber" and "BankIfscode", and it goes to `BeneficiaryRegistrationRequest`. Apart from the token, the session ID and the remitter code, every one of those values is beneficiary data bound for the beneficiary registration URL. Yet the parameters carry remitter-prefixed names, so the signature says something different from what the call does. I plan to rename them to beneName, beneMobile, beneAccount and beneIfsc. I will keep `remitterCode`, because that value really is the remitter's.

This is a rename only. Parameter order, types, map keys and the assignment to `ifscLabel` all stay as they are. Because Java call sites bind by position, existing callers need no edits. Still, I should check each caller to confirm it passes the beneficiary fields in that order, since the old names could have led someone to wire them wrongly. Nothing should change at runtime. A useful test would capture the params map for given inputs and assert that Name, Mobile, BankAccountNumber and BankIfscode match the beneficiary inputs. It should also assert that ifscLabel ends up as the IFSC passed in.